The public stroke-width setter on TextSticker is misspelled as setStrockeMeter. That makes it hard to find and inconsistent with Android's Paint.setStrokeWidth. It should be available under the conventional name setStrokeWidth. The local variable named ellipseWidth in the ellipsizing code should also read as ellipsis width.

TextSticker exposes setStrockeMeter(int), which passes the value to textPaint.setStrokeWidth and returns this for chaining. The name is a typo ("Strocke") and uses "Meter" for what is really a width, so callers can't guess it. I'm renaming it to setStrokeWidth so it mirrors the Paint call it wraps. The behaviour and the fluent return stay exactly as they are. In the ellipsizing logic, the width of mEllipsis is stored in a local called ellipseWidth, which suggests a shape. Renaming it to ellipsisWidth is purely cosmetic and local to that loop.

Renaming a public method breaks every caller, so I still need to search the project, including any sample or demo code, for setStrockeMeter and update each call site. That is probably where the other changed files come from. I could keep a deprecated alias, but it's a small library method and a clean rename is simpler. A test only needs to confirm that setStrokeWidth sets the paint's stroke width and returns the same sticker.